The personal centre's string formatting helpers are scattered across different packages, and the same helper name, TextFormatter, is imported from two packages (common and formatter). Model beans such as CarItemBean should format raw server fields through the project's one shared string helper, so these call sites agree on where formatting comes from.

Right now CarItemBean's getImageUrl, getSerialName and getReferPrice each pass a raw field (whiteImg, serialName, referPrice) through common.TextFormatter.format. PersonalInfo.getBackgroundPath does the same. ShareRedPacketDialog uses a TextFormatter from a different package, formatter. TaoCheCarItemView has a separate helper.StringHelper for nullToEmpty and orDefault. I want all of these to go through carmodel.presenter.StringUtils, which I expect to provide format, nullToEmpty and orDefault. In CarItemBean that means swapping the import and the three call sites. The getters' return types and the fields they read stay as they are.

The real risk is behaviour. StringUtils.format has to treat null and empty input the way TextFormatter.format did, and I still need to check that. A test should cover each getter with a null field and with a normal value, and expect the same strings as before.

Name clashes need care. TaoCheCarItemView already imports com.ralvadex.libcommon.tools.StringUtils, so there I use the fully qualified carmodel.presenter.StringUtils. In MsgCenterIndexFragment, CarAdapter and ContentAdapter, the equality checks move to android.text.TextUtils.equals.